The cashback rules view models take their strings and colours through a type named ColorResolver, which misstates its role. It serves strings as well as colours. These view models should accept the general resource-access type that the other cashback and quick-start bonus screens use, so the wiring stays consistent.

CashbackLevelViewModel in the rules package takes a ColorResolver and keeps it in its public resources field next to the AppStore. The level description and the selected level are probably derived using it. The type name implies it only resolves colours. Elsewhere the same object is also asked for strings via getString, for example in the cashback-level component view model. The resource-access abstraction is being renamed to ResourceProvider across the cashback and quick-start bonus screens. Because of that, this class has to move too, or it will no longer compile against the shared dependency.

The fix only swaps the import, the field type and the constructor parameter type. The parameter and field names stay resources, and the reducer logic is untouched. I am keeping the change to a pure type swap rather than adding a local adapter, so there is one abstraction. The DI bindings or factories that build this view model probably need a look, to confirm they provide ResourceProvider. A test should check that constructing the view model with a ResourceProvider still produces the same description and selected level as before.